The Rx landing screen's details-page flag is declared with a different type from what the activity injector actually supplies, so the gate for the new Rx details page is not reliably driven by the intended flag. The landing screen should read its details-page toggle from the same flags2 family as its landing-page toggle, and the project should build cleanly.

Right now `NativeRxLandingActivity` declares `nativeRxDetailsFeatureFlag` as `featureflag.NativeRxDetailsFeatureFlag`. The injector does not build that type, though: it assigns a plain `rxflags.FeatureFlag()`. So the field's declared type and the object it receives disagree. At best the details gate is fed a generic flag; more likely this simply does not compile. Right beside it, `rxLandingFeatureFlag` is already a `NewRnRxLandingPageFlag` from `app.flags2`, and the injector constructs it directly. I'll follow the same pattern. The field's type becomes `app.flags2.NewRnRxDetailsPageFlag`, and the injector constructs that type. I keep the field name `nativeRxDetailsFeatureFlag` so no call sites inside the activity have to change.

I could instead keep the old type and only fix the injector, but that would leave the details and landing flags on different mechanisms. In the injector, the `rxflags.FeatureFlag` import becomes the new import. A related file imports `OfferCompletionFlag` from `offerflags`, which should become `offers` to match what the injector uses. I still need to check whether anything else references `NativeRxDetailsFeatureFlag` before dropping its import. A test should assert that the injected field is a `NewRnRxDetailsPageFlag` and that it controls navigation to the details page.